Two selection bugs on the link-creation screen. First, if I remove a contact's chip from the selected strip while a search is filtering the contact list and that contact's row is hidden, the contact stays marked as selected, and its row still shows checked once the search is cleared. Second, when the call login fails after invites go out, nothing visible happens: there is no error message, the rows are unchecked, but the old selection stays in the strip. Both should leave the selection consistent, and the login failure should be shown to the user.

Right now the chip-removal handler takes the contact out of mSelectedContacts. It only touches the selected flag when mContactsAdapter.getList() contains the contact, and in that case it flips the flag with setSelected(!contacts.getSelected()) on the adapter's entry. When a search filters that contact out of the adapter list, the flag is never cleared. So the full list still holds a selected object and the row reappears checked later. Because the chip, the full list and the filtered list share the same object, I can call contacts.setSelected(false) on it directly, before the adapter check. That is an explicit clear rather than a toggle, so it cannot accidentally re-check anything. I keep the notifyDataSetChanged call under the contains check, since redrawing is only needed when the row is visible. The chip for the current user (MainApplication.getUserId_2()) still cannot be removed.

In the invite flow, every row in mContactsList is unchecked before the login call. The success path clears mSelectedContacts, but onFailed is empty, so the strip keeps chips whose rows are unchecked. On failure I show a centered toast with the error code, clear mSelectedContacts, and call notifyLinkView() to refresh the strip. That mirrors the success path. The toast needs a new link_login_failed string resource with a format argument, added in each locale.

Tests should cover three things. Removing a chip while filtered leaves the contact unselected after the filter is cleared. A login failure empties the selection and refreshes the view. The current user's chip is still not removable.